The app-wide field that holds the order being worked on is called `App.currentOrder`. It should be named `App.order` so that every listener, callback and handler refers to the active order by one consistent, shorter name. Behaviour, including how the price is calculated, must not change.

Today `SumItemClickListener` handles three cases. One entry opens a builder for a manual sum. Entry 0 resets the price to `App.currentOrder.getCalcPrice()`. Any other entry adds `Double.parseDouble(value)` to the calculated price, so with a calculated price of 100 the entry "20" gives 120. The last two cases then call `refreshViews()`. The logic is fine. The only issue is the field name, which is being renamed to `App.order` across the codebase, and every file that still says `currentOrder` will stop compiling.

I'm only doing a plain rename here, not adding an accessor, so that this file matches `ManualSumOkListener`, `RouteSaveHandler`, `OrderStatusHandler` and the rest. The arithmetic and the unguarded `parseDouble` stay exactly as they are. `App` itself and any other users still need a look. A test should confirm that entry 0 resets the price to the calculated price and that a numeric entry adds its value to the calculated price.